The my-Yo screen crashes when the stored paging value has only a start number and no limit, because the code assumes there is always a second part. Closing the screen also leaves a stale static reference to it behind. Both should be handled cleanly.

The paging setup splits a stored string into yoList, reads a start from yoList[0], and then reads yoList[1] unconditionally. When the string has no second part, that index throws an out-of-bounds exception before StringUtils.isNotEmpty is even reached. I'll add a length check ahead of the emptiness test, so reqLimit simply keeps its default when the limit is missing. Padding the array or wrapping the parse in a try/catch would be heavier than needed, and a catch would also hide a genuinely malformed number. A test should cover input with only a start, input with start and limit, and an empty limit part.

In onDestroy the code already clears ElevenApplication.yoMyYoActivity, but the static instance field still points at the destroyed activity. I'll null it, but only when instance == this, so a newer activity that has already taken over the field is not wiped by an older one finishing late. Callers that read instance probably need to be checked for null handling.